The data-binding mapper for this UI module cannot turn a layout tag string, such as the "layout/…_0" tag written on a bound root view, back into its layout resource id. Lookups by tag currently fail for every layout the module owns, so binding a view that was inflated without a known layout id cannot find the right generated binding class. The mapper should resolve each of the module's bound layouts from its tag, return 0 for unknown or null tags, and leave BR id-to-name resolution to the dependency mappers it already lists.

The mapper today knows how to go from a layout resource id to an internal constant. INTERNAL_LAYOUT_ID_LOOKUP is filled in a static block, with entries such as LayoutRes.view_privacy_disclaimer mapped to LAYOUT_VIEWPRIVACYDISCLAIMER, and that drives binding creation. It also lists dependency mappers in the method that builds an ArrayList and adds co.solmetro.core.binding.DataBinderMapperImpl and co.solmetro.lib.quiz.complete.DataBinderMapperImpl. Nothing handles the reverse direction, from a tag string to a layout id. When data binding only has the root view's tag, for example when binding a view inflated elsewhere, the framework asks the mapper for getLayoutId(tag). This class gives no answer for its own layouts, so the lookup probably falls through to a default or to dependency mappers that do not own these layouts.

The cause is a missing override, not a wrong mapping. Each bound layout gets a root tag of the form "layout/<name>_0", and the mapper should be able to turn that back into the LayoutRes constant. I will add a static HashMap from tag string to Integer, keyed by those tags. I will fill it in its own static block, one entry for each layout that INTERNAL_LAYOUT_ID_LOOKUP registers, from activity_archetype_details through view_privacy_disclaimer. There are 32 entries, so I size the map at 32. Then I override getLayoutId to return the mapped value.

I keep this as a separate map rather than reusing INTERNAL_LAYOUT_ID_LOOKUP. That table is keyed by resource id and maps to internal switch constants, which is the wrong direction and the wrong value space. Building the string on the fly from resource names is not possible either, since ids are plain ints at runtime. A plain string-keyed map matches the tag format and keeps the lookup cheap. The cost is keeping two lists in step. Any new bound layout has to go into both static blocks, and I will check that the two sets of layouts match exactly.

Edge cases: a null tag returns 0 without touching the map. An unknown tag makes get return null, and that also has to become 0, so I compare before unboxing to avoid a NullPointerException. Returning 0 is the "not mine" signal, and the merged mapper can then ask the other mappers. Only the "_0" suffix is registered. If any layout had configuration variants with other suffixes, those tags would not resolve here, so I should check the layout folders for alternates.

I also override convertBrIdToString so it returns null. This module defines no BR variables of its own to name, and null lets the dependency mappers in the list resolve the id. That is worth a short comment in the code. I would need a real BR table here only if this module starts declaring variables. I will also need to add the java.util.HashMap import. No other file has to change, since the existing layout constants and LayoutRes references are reused.

A test should take a few tags, including the first and last entries and one long name such as "layout/fragment_gcuser_profile_connect_acoounts_0", and check that getLayoutId returns the matching LayoutRes id. It should check that null and an unregistered tag both return 0, and that convertBrIdToString returns null. A useful consistency test would also check that every key in INTERNAL_LAYOUT_ID_LOOKUP has a tag that maps back to it, so the two tables cannot drift apart.